In the channel picker, dragging a row to a new spot and then tapping it should choose the channel that row now shows. A handler tied to the row's old position could pick a different channel, and the user would save the wrong camera.

The picker in SelectChannelActivity reorders rows through an ItemTouchHelper callback held in touchCallback. Rows are moved in onMove and settled in clearView. A click on a row's channel_lyt probably resolves the channel from a position or holder state captured at bind time. If that value is not refreshed after a move, a tap on the row now at the top could act on whichever channel used to sit there. I only have a test to add here, so this pins the behaviour whatever the adapter does today. The existing tests cover a plain drag-and-save, as in saveHallFirst, but none cover a tap after a drag.

The test opens the picker on a connected grid, drags the holder at adapter position 3 to position 0 and calls clearView, then lays out again. It first checks that the top row's channel_name reads "Hall", so the assertion is about the row on screen and not about an index. It then taps channel_lyt and saves. rows() must list Hall first with 3 0 and the other three channels with -1, which shows the tap chose Hall and not Front door.